String helpers such as startsWith, isBlank, trim, indexOf and contains are reached through several differently named utility classes across the codebase. That makes the code harder to read and maintain. All call sites should go through one common string utility, with behaviour left unchanged.

In this handler the download URL is routed by prefix. The "blob" check calls StringExtensionsKt.startsWith, and the "data:" check uses the same helper. Other classes do the same job through StringReplaceKt, StringHelpers, PrefixHelpers, TextCompare, TextUtil and UrlUtilKt, which is probably duplication rather than differing semantics. I am pointing every call at StringsKt, which already supplies indexOfText in the bridge task, instead of keeping a wrapper per class. Each call keeps its arguments, so the ignore-case flag is still false here.

I am leaving the uneven prefixes alone. "blob" has no colon, so any URL starting with "blob" still takes that branch, while "data:" still needs the colon. Fixing that would change routing and is not part of this job. I still need to confirm that each StringsKt method matches its old helper's signature and result, including the extra 6 argument passed to indexOf. A test should pin down that "blob…", "data:…" and other URLs dispatch exactly as they do now.